The status item model uses misleading field names. `title` actually holds the file's absolute path, and `saved` actually marks whether the item is a video. Every reader of the code has to learn this, and comments like "saved = video" exist only to explain it. Please rename them to say what they hold, with behaviour left unchanged. The same kind of clean-up applies to the country info's `count`, which is really the dialling code.

Today AppUtils builds each SelectableItem by putting file.getAbsolutePath() into `title` and the video flag into `saved`. Callers then rely on those meanings. AutoSaveService, VideoActivity, VideoMultiActivity, StatusPreviewActivity and MultiRepostActivity pass `title` to File, Glide or FileProvider. They also branch on `saved` to choose the video screen. Comments in VideoMultiActivity and MultiRepostActivity spell out the mismatch. The fix is a straight rename to `path` and `video`. Adding accessors or keeping the old fields as aliases would just leave two names for one thing. Because the item is Serializable and is passed as "DATA" extras, a rename changes the serialized field names. That is probably fine, since the values only travel within the app's own intents.

Every use has to move together, including the tests. In this test, MultiRepostTest reads items.get(i).title and currentItem.title to check which file remains after a strip close. Those reads become `.path`, and the assertions keep checking the same file names: c.png after the first close, and b's path as the new current item. DrawerAndConfigTest and DirectChatTest (`dialCode`) follow the same pattern. The comments that explained the old names need rewording too.